A product paired with its LTK has no direct way to report whether its retailer is running a sale. Callers have to look it up themselves, and the product image now expects the shared `common.Sales` type. I want one simple way to get a product's retailer sale, so that sale badges can be shown consistently.

Today `LtkWithProduct` holds an `ltk` and a `product` and offers helpers such as `hasLtk()` and `cp()`, but nothing about sales. The image view model is moving its `inverseSale` and `sales` state from `patcher.model.Sale` to `common.Sales`, so whoever fills that state needs a `Sales?` for the product. The LTK apparently already has `getSaleForProducts` keyed by retailer id. The natural fix is a computed `sale` property that delegates to it using `product.retailerId`, rather than caching a value that could go stale when the product is copied.

A null `retailerId` is handled with `orEmpty()`. I expect the empty id to match no sale, but that still needs checking. `hasLtk()` suggests `ltk` can be null at runtime despite its type, and the getter calls through it unguarded, so it is probably worth a look. Tests should check that a matching retailer returns its sale and that a missing retailer id returns null.